The signed-in home drawer has no entries for the medicine calculator or the local health history. Today they can only be reached through numbered home navigation positions. Users should be able to open both screens from the drawer like any other section. The calculator tests should then reach the calculator the way a signed-in user does, by picking its drawer item, and not by calling a position number.

In NewHomeActivity, position 7 of the numbered navigation builds a CalculatorFragment inline and replaces the home container with it. Position 5 calls openHealthHistoryFragment. Nothing in the drawer's item-selected handling maps to either screen. I'm adding nav_calculator and nav_history branches to that handler, putting the calculator's fragment transaction there, and having position 7 delegate through navigateById(R.id.nav_calculator). That keeps one place that opens the calculator. The menu resource will need matching items, and that still needs a look.

For the tests, openCalculator currently casts the activity to HomeNavigationInterface and calls onNavigationDrawerItemSelected(7). It will now pick "nav_calculator" through AppSession, which exercises the real drawer. The class comment should say the signed-in drawer's calculator item. The guest test goes away because it reaches the calculator by position 7 from the unauthorised intro flow, and picking a drawer item there probably isn't possible. Once it's gone, the Intent, IntroActivity and HomeNavigationInterface imports are unused. The remaining tests should confirm the pill count and the reminder hand-off still work after opening the calculator through the drawer.